Several small defects show up in the music widget's pager pages. When the track changes, the album cover cross-fade can run before the new artwork has loaded, so the fade briefly shows the old or default image. The pause waveform animation can keep looping instead of playing once. The artist/album line shows a stray dash, such as "Artist-" or "-Album", when one field is an empty string rather than null. Looking up a page's holder by position sometimes returns the wrong page or none at all. Each of these should behave correctly.

In the cover-switch path, the code calls loadAlbumDrawable on albumCover0 and then builds and starts the AnimatorSet straight away. The set fades copyView from 1 to 0 and animView from 0 to 1. The drawable arrives in a callback, which is probably asynchronous, so the fade can finish while animView still holds its previous content. The fix is to keep the AnimatorSet in a local, coverFadeSet, configured exactly as now with its listener, and start it from the load callback after setImageDrawable and tintWaveFormColor. I prefer this to delaying or hiding the view, because the callback is the only point where I know the image is ready. One thing I still need to check is whether loadAlbumDrawable always invokes the callback, including on failure with the default resource. If it can skip the callback, the fade would never run and animView would stay where it is.

For the waveform, the pause branch sets the raw pause resource and calls playAnimation. If the same musicWaveformAnim view was earlier given a repeating count for the playing state, that count carries over and the pause animation keeps looping. Setting repeatCount to 0 before playAnimation makes the pause animation run once. I should confirm that the playing branch sets its own repeat count explicitly, so switching back to play still loops.

In setArtistAndAlbumName, the outer check already uses TextUtils.isEmpty, but the inner branches test for null. An empty artist with a non-empty album therefore gives "-Album", and the reverse gives "Artist-". Using TextUtils.isEmpty in the inner conditions as well makes the branches agree with the outer check. The comment should say "non-empty" instead of "non-null". The final fallback, albumName or "", still covers the case where only the album is present.

getViewHolder currently takes the ViewPager2's first child, treats it as a ViewGroup, picks a child by index using the adapter position, and reads the holder from the view's tag. A RecyclerView's child index is not the adapter position once pages are recycled or scrolled, so the lookup can return a neighbouring page. Casting the first child to RecyclerView and calling findViewHolderForAdapterPosition gives the right holder, or null when the page isn't laid out. The null case is still logged. The tag set in the holder's init may no longer be needed, and I'll check whether anything else reads it before touching it.

Tests should pin down a few behaviours. The fade must not start until the drawable callback runs. The pause animation must play once. Empty-string and null combinations of artist and album must give "", the single value, or "A-B". getViewHolder must return the holder for the requested position after the pager has scrolled, not the holder at that child index.